The charging location settings screen's view model no longer builds against the current versions of the code it depends on. Those dependencies have changed: the screen state fields were renamed, the async result type lost its fold helper, and the settings mapper, analytics event mapper, battery-target use case arguments and navigation directions now use different names and shapes. The view model needs to be brought in line so the module compiles again. The screen must behave exactly as before: loading indicator, back icon visibility, error alert, analytics and navigation to the preferred-times screens.

Right now the view model builds `ChargingLocationSettingsState` with `isSaving` and `isPristine`. It consumes `chargingTimersProfiles()` through `result.fold(onLoading, onSuccess, onFailure)`. It builds the initial selection with `mapper.torneToProfileToState(profile, getChargingCareTargetSoc())`, and it passes `oneTonCargo =` to `mapper.stateToListItems`. Analytics events are hand-built as `AnalyticsEvent.TrackAction` with literal names such as "charging_timer_settings_changed" plus `eventMapper.eventDataMap()`. The battery check uses `ShouldShowBatteryTargetTooHighUseCase.Args(...)`, and the navigation directions take `preferredChargingTimes`/`chargingLocationId`. None of these match what the dependencies expose now, so the fix is an adaptation in this one file. I am not redesigning anything.

For the state, `isSaving` maps onto `isLoadingVisible` and `isPristine` onto `isNavigationIconVisible`, with the same boolean at every site. The pristine default state has the icon visible, and every edit branch sets it false, which matches the old `isPristine = false`. Loading still goes true synchronously in the save path before the update coroutine launches. It still goes false before `result.isSuccess` is checked, so it drops on both success and failure. I keep that ordering.

This `AsyncResult` has no `fold`, so I replace it with a `when`. `isSyncing` is the loading case and does nothing. `isError` posts the common error title through `errorEventCreator`. Everything else reads `result.value`. The branch order matters. A result that is syncing is ignored even if it also carries an error, which is the closest reading of the old `onLoading` branch. I still need to confirm that `value` is non-null in the success case and can go straight into `firstOrNull` as it does now. I could write an extension that restores `fold`, but one call site doesn't justify adding API surface to a type owned elsewhere.

The mapper now offers `chargingProfileToSelectionState(profile)`, which no longer takes the charging-care target SoC. That is the one change that could shift behaviour. I need to check that the mapper or selection state still accounts for the target SoC where the old call used it. The battery warning path still calls `getChargingCareTargetSoc()` and passes it into `Args.Default`. The `stateToListItems` parameter becomes `isOneTonCargo`. For analytics, the event mapper now produces the whole event from a key and the selection state. So I call `eventMapper.map(TorneToSettingsEventMapper.SETTINGS_CHANGED, currentSelectionState)` and `NAME_EDITED` in place of the literal strings. That keeps event naming in the mapper rather than duplicated here. The name-edited event still fires only when the current name differs from the initial one.

Navigation changes only in argument names. The one-ton-cargo direction takes `preferredTimes`. Both destinations build `PreferredChargingTimes.OfProfile(profileId = chargingLocationId)`, while the regular direction keeps `preferredChargingTimes`. The one-ton-cargo branch and the regular branch keep their existing conditions.

Tests should pin down a few things. On a successful emission, the initial state has the loading indicator hidden and the navigation icon visible, and the items come from the matching profile. A syncing emission changes nothing. An error emission posts the error title. Editing hides the navigation icon, and save is enabled only for a valid, changed name. Saving shows loading and then hides it on both outcomes. The analytics calls go through `eventMapper.map` with the right key and selection state. Both navigation paths pass the profile id under the new argument names.